The in-app browser page always opens a fixed redirect URL and sets cookies only for the fixed mail domains. When the app is pointed at a different server, such as a local test server, the page loads from the wrong host without the session cookie. It should follow the configured host.

Today `loadPage` calls `mBrowser.loadUrl(REDIRECT_URL)` with the constant as it stands. The cookie setup calls `setCookie` for `DOMAIN_MAIL_RU_API_LESS_15` and `DOMAIN_MAIL_RU_API` only. So when the backend host is overridden, the WebView still goes to the hardcoded host. No cookie exists for whatever host the app is really talking to. The new Robolectric jobs tests run against a local server and drive `BrowserActivity` and `CookieManager`, so they depend on this.

I'll run the URL through the existing host mapping, `HostSetting.apply`, in both places. The same rewritten redirect URL goes to `loadUrl`, and the cookie is set for it. I'm adding one cookie call rather than replacing the two domain cookies. That keeps production behaviour as it is, assuming `apply` leaves the URL alone when no override is set, which I should confirm. I also need to check that `apply` returns a full URL `setCookie` accepts. A test should assert that the WebView's loaded URL points at the test server and that `CookieManager` holds the cookie for that URL.